Views built on the engine never get their onDraw called, so their custom rendering and the debug overlay never appear on screen. When the debug overlay is enabled, the describe line is drawn directly on top of the line above it. Views should render, and the debug lines should not overlap.

CViewEngine extends ViewGroup. A ViewGroup with no background is flagged by Android as one that will not draw, so the framework skips its onDraw. That means the engine's drawing path, which probably calls the subclass render and the debug text, never runs when the screen draws. The fix is to call setWillNotDraw(false) in the constructor. Giving every view a dummy background would also work, but it adds an overdraw cost and hides the intent. I will add a short comment, because the reason for the flag is not obvious. In the debug block, the DebugDescribe text is drawn at y 40, the same place as the szText line, so the two lines overlap. Moving it to 60 clears them.

The test should draw the decor view with DRAW_DEBUG_INFO set and check that render ran. It should also check that consecutive debug lines are at least one text height apart at size 16. I should probably confirm that CText's height at that size fits within a 20-pixel step.